The mod's block and item classes are full of redundant casts: recipe counts written as (int) (1), and an explosion call passing (Entity) null. These casts make the code noisy and harder to read and review. In the Nuke class in particular, an import exists only to support one such cast. We want these casts cleaned up across the mod classes, without changing any recipe, crafting output or explosion behaviour in game.

In the Nuke class, the recipe registration wraps every stack count in (int) (1). The literal is already an int, so the cast does nothing. The same applies to the output stack. In BlockNuke, the explosion call passes (Entity) null. That cast is the only reason net.minecraft.entity.Entity is imported. The sibling classes have the same habit: (float) 1 on block properties, (double) on int coordinates, Character.valueOf around char keys. The fix is to write plain literals and drop the cast on null. With the cast gone, the Entity import becomes unused and should go too.

The one place that needs care is null. If world.func_72876_a were overloaded with another reference type in that first position, a bare null could become ambiguous or pick a different method. I'd confirm it compiles to the same overload, which I expect it does. If it turns out to be ambiguous, the cast has to stay there. Otherwise nothing changes at runtime. The "X1X", "345", "X7X" pattern and its keys stay identical, the result is still one Nuke, and the explosion is still strength 20.0f at x, y, z. It still fires when the block is powered (func_149744_f and func_72864_z). A useful check is that the registered recipe and the explosion behave the same as before the cleanup. A clean build with no unused-import warning would also confirm the import is gone.